Giving a ticket away as a voucher leaves it in the app's local ticket store: it should vanish as soon as the gift succeeds, not linger until the stored tickets are next refreshed. Also, an unacceptable recipient address is currently flagged only as a field error that reuses the "Email address" placeholder text, which tells the user little. The user should instead see the service's own explanation, for example "Give the recipient's e-mail address". In that case the ticket must stay where it is.

In VoucherGiftFragment the convert button checks the trimmed email against Patterns.EMAIL_ADDRESS. On a mismatch it sets emailInput.error to the vouchers_email_placeholder string and returns, so no request is made. The success callback dismisses the indicator and opens PaymentSuccessActivity with the voucher. Its comment relies on the stored tickets being refreshed on the next load, so the local copy of the given ticket survives in the tickets database until then.

I am dropping the client-side pattern check and letting voucherHelper.convertToVoucher decide. Its error path probably already shows the service's message, the same way "A ticket that has been used can't be given away" reaches the screen, so the user gets the real reason rather than a placeholder label. Keeping both checks would mean two rules that can disagree. For the stale ticket, I am adding removeTicket(id) to TicketsDatabaseSource, written like its other synchronized methods: remove by ObjectFilters.eq("id", id), then commit. The success callback calls it before starting the success screen. Waiting for a refresh leaves a window in which the user still sees and could act on a ticket they no longer own.

The test needs three updates. After the used-ticket error it should idle the main looper for five seconds so that snackbar times out; otherwise the lingering text could be mistaken for the next message. For "friend@example" it should wait for "Give the recipient's e-mail address" to appear and check that the ticket is still stored remotely. After a successful gift it should assert that ticketsDataSource().getTicket("k-1541") is null as well as gone from the stored tickets.